The failed-upload case in TrackApiTest simulates a server outage by pointing the global base-URL system property at a "down/" path, then restores it. That swaps process-wide configuration mid-test, depends on the SDK re-reading the property, and tangles with other tests using the shared server. The test should simulate a failing upload endpoint directly on the test server.

Right now the test reads BackendServer.PROP_BASE_URL and rewrites it to base + "down/". It waits for a request to "down/track/upload", checks the event stays stored, and asserts that server.tracked() does not contain "t3_failed_event". It then restores the old base in finally. This relies on the tracking code picking up the new URL at flush time and on the server treating an unknown path as a failure. Other tests already call server.override and clearOverrides, so the fake backend probably can make one route answer with an error.

I'll override "track/upload" with a 503 and body {"code":503}, wait on requests to "track/upload", and call clearOverrides in finally so later steps and tests see the normal route. The negative tracked() assertion goes, and so does the unused assertFalse import. With the override in place the failing request still reaches the real route, and it is unclear whether tracked() would record its body. The stored count of 1 after the failed flush is what proves the event was kept for retry, and the follow-up success path that tracks "t3_event" stays as it is.